The schema info manager can leave its caches in a bad state. When keyref parsing fails while an original schema is loaded, the schema is already cached, so every later call gets a copy that has no keyrefs and never retries. Asking for a GUI MO type whose xpath is missing from the capability schema is not checked, and the missing type goes on into cloning and caching. Reads of the capability-schema and custom MO-type caches also run without the lock. Only fully built schemas and real MO types should be cached, and concurrent callers should see consistent cache contents.

Right now `getCacheOriginalSchema` caches too early. It parses the main XSD and then parses or reuses the action schema. After that it calls `addNewSchemaToCache` and only then runs `initKeyRefInfo`. The existing comment says so plainly: if keyref parsing throws, the schema stays cached without its keyrefs, and later calls return that cached copy. A passing failure in the keyref file therefore becomes lasting until the cache entry is evicted. Every caller after that sees a schema that looks valid but is missing its constraints.

The fix is to move the `addNewSchemaToCache` call so it runs after `initKeyRefInfo` and after the action-schema linking and logging block, just before `return originalSchema`. If anything in the keyref step throws, control goes to the catch blocks and nothing is cached for that schema id, so the next call parses again. I want to keep one behaviour the javadoc promises: a null `originalSchema` is still cached and returned. The add call therefore stays outside the null check, after the "originalSchema is null" log branch. I also need to rewrite the javadoc and the inline comment so they describe the new order, because they currently state the old one as fact. One cost of caching later is a wider window in which two threads may both miss the cache and parse the same schema. That is probably acceptable next to caching a broken schema, but it still needs a look at how the method is called.

In `getGuiMoType`, the cross-schema variant gets the capability schema and calls `getMOType(xpath)`. It then clones the result through `schemaBuilder.moTypeSimpleClone` when custom info exists, and goes on toward caching. Its javadoc admits that a missing MO type is not checked before caching. I'll return null right after the lookup when the type is missing. That way neither the clone nor the cache ever sees a null, and the caller gets the same "not found" answer it would get from a lookup. I prefer returning early to guarding each later step, because nothing after the lookup makes sense without a type. The javadoc should say that a missing xpath gives null and caches nothing.

For concurrency, the lookup of `capabilitySchemas` for a schema id and the inner `get` by `instanceLayer.toString()` run without a lock. I'll put both reads inside `synchronized (this)` so the outer and inner map reads happen under one monitor. The same goes for `getCachedCustomMOType`, which reads `cachedCustomMOTypes`. I'll make that whole method `synchronized`, since it is private and short. Locking on `this` only helps if the code that writes to these maps also holds the instance monitor. I still need to check that the methods that fill and evict `capabilitySchemas` and `cachedCustomMOTypes` are synchronized on the same object. `refreshCacheSchemaIdList` is called after the synchronized block, so I leave it where it is.

I don't think any other file needs to change. The signatures stay the same, and callers of `getGuiMoType` probably already handle a null MO type, since the other lookup paths can return null too. That is worth checking at each call site.

Tests should pin down four things. First, make `initKeyRefInfo` throw for one schema id, then show the next `getCacheOriginalSchema` call parses again instead of returning a cached copy without keyrefs. Second, show that a null original schema is still cached and returned. Third, ask `getGuiMoType` for an xpath missing from the capability schema and show it returns null, leaves the custom MO-type cache empty, and does not call the clone. Fourth, if practical, run a stress test where many threads read capability schemas while the cache is being filled, and check that no inconsistent results or exceptions appear.